The splash test for InitActivityOld, and similar screen tests, wait a fixed time before checking outcomes. On slower or busier machines that time can run out too early, so the tests fail for no real reason. They should wait until the expected state actually holds, with a generous upper bound.

Right now splashOpensTheMainPageWithTheLaunchExtras starts the splash with a channelId extra of 4. It then drains started activities looking for MainActivity, calls host.settle(1500), and asserts splash.isFinishing(). The splash presumably hands off to MainActivity after some asynchronous delay. If the host is slow, the MainActivity intent may not have been started yet when the queue is drained, or the splash may not be finishing after 1500 ms. A fixed sleep is either wasteful or too short.

I'll poll for the real condition with StandIns.waitFor(host, 10000, () -> splash.isFinishing()). It goes right after the start, before the intent loop, so the MainActivity launch has probably happened by the time I drain the queue. The settle call goes away, and the isFinishing assertion stays as a clear check. waitFor throws a checked exception, so the test method needs throws Exception. The other screen tests have the same fixed settle pattern and get the same treatment, each waiting on a condition such as the screen finishing before its assertions run.